Several comments in the Bluetooth message handlers still describe states and message codes by raw numbers, such as "State 2 means connected", "States 5 and 6", and "Code 7 is a checksum error". The code switches on named BtCommService constants, so readers have to map the numbers back by hand. These comments should refer to the named states and messages instead, so they match the code and stay correct if the numeric values change.

In BackService's handlers, the cases already switch on BtCommService.STATE_CONNECTED, STATE_CONNECT_FAILED and MSG_RECEIVE_CHECKSUM. The English comments above them still say "State 2", "States 5 and 6" and "Code 7". Those numbers repeat the constant values in a second place. If BtCommService ever renumbers, the comments will quietly become wrong. They also make a reader hunt for what 2 or 7 means. The same cleanup is running across the other activities: BtAccessActivity, BtSelectActivity and ConstructionResultActivity, plus GWebBaseActivity's use of KEYCODE_BACK. This file should match them.

I'm keeping the substance of each comment and only replacing the numeric labels. The connected branch still requests @LISTALL in retry mode and @LIST otherwise in one handler, and in the other it resets counters and asks for the first data set. The failed or lost connection still drops mCommService so that the next timer tick reconnects. The checksum case still allows up to RECEIVE_RETRY_THRESHOLD (10) resends. I'm leaving that number in place because it names the constant right beside it. The Japanese comments and all code paths stay as they are. No behaviour changes, so there is nothing to test beyond the build still compiling. I still need to check whether other raw-number comments remain elsewhere in this file.